The tip amount input field rejects or accepts keystrokes wrongly. Its filter judges what is already in the field rather than what the field would contain after the keystroke, so invalid entries can get in and valid ones can be blocked. The allowed length also falls one short: with the defaults of 10 integer and 2 decimal digits, it permits only 9 and 1. The filter should check the text as it will read after each edit and enforce the configured limits exactly.

Right now `filter` runs `pattern` against `dest`, which is the text before the edit. So each edit is judged by the state before it. A bad character gets through whenever the existing text matches, and a valid character is dropped if the existing text doesn't match. Returning null keeps the input and "" drops it, and that contract is fine. What's wrong is the string being tested. I'll build the would-be text by copying `dest` into a StringBuilder and replacing the range `dstart` to `dend` with `source.subSequence(start, end)`. Taking that subsequence handles partial sources, and the replace covers inserts, replacements and deletions in one path. Deletions are probably still allowed because of the empty alternation in the pattern, but I should confirm that. Testing only `source` wouldn't work, because the pattern describes the whole field.

The pattern builder subtracts one from both `i` and `i2`. I'm not sure why; it may have been a workaround for checking the old text. Once the full result is tested, the quantifiers should be `{0,i}` and `{0,i2}`, and the comment becomes "[$][0-9]{0,10}+((\.[0-9]{0,2})?)||(\.)?". The message passed to checkNotNullExpressionValue still mentions "- 1". It's only diagnostic text, and I'll leave it alone. Tests should check that the default configuration accepts exactly 10 integer digits and 2 decimals and rejects the 11th and 3rd, rejects a second decimal point, handles a replaced selection, and allows deletion.